The list adapters in the topic and history screens are full of explicit `(CharSequence)` casts wherever a string is handed to `TextView.setText` or has `length()` called on it. `TopicPageListAdapter` is one of them. Since `String` already is a `CharSequence`, these casts do nothing except clutter the binding code and make it harder to read and review. I'd like them removed across these adapters. The displayed text, the empty-string clearing and the null-content and null-author fallbacks must all behave exactly as they do today.

In `TopicPageListAdapter`'s bind logic, the article card's title comes from `articleCard.getContent().getTitle()` and the subtitle from `articleCard.getAuthor().getNickname()`. When content or author is missing, the adapter clears the views with `""`. The `else` branch that also drops the click listener clears both title and subtitle the same way. Every one of these calls casts its argument to `CharSequence` first. These appear to be `String` values, because they are passed straight through and `""` is a string literal, so `setText(CharSequence)` accepts them without the cast. The casts are pure noise.

The right move is to drop the casts where they sit, not to add a helper such as a "setTextOrEmpty" wrapper. A wrapper would reshape the binding code. The null-content and null-author branches must stay exactly as they are, because the image-loading branch deliberately leaves the image alone when content is null. I'm leaving the `(Context)` and `(String)` casts on the `loadCenterCropCornerRoundPicture` call alone, since the scope here is the `CharSequence` ones. The `Intrinsics.checkNotNullExpressionValue` calls also stay.

The same cleanup applies to the sibling adapters: `TopicRealtimePageListAdapter`, `ArticleHistoryAdapter`, `TopicListAdapter` and `MyPostTopicsAdapter`. In `ArticleHistoryAdapter` and `TopicListAdapter`, some casts sit in front of `length()` checks on the parsed head URL or on the nickname stored into a `CharSequence` local. Those are equally redundant and should go too.

The one thing to confirm is that `getTitle()` and `getNickname()` really return `String` and not some other type. If they return something else, removing the cast could pick a different `setText` overload. This is probably fine, but it needs a look.

Behaviour should be identical afterwards. Existing binding tests should show the same texts for cards with and without content or author. They should also show empty strings in the null branches.